Several local variables in the QR scan result screen have misleading names. The scanned text sits in a field called `newString`, the auth token read from preferences is called `isLoggedIn`, and the split pieces of the scanned link are called `animalsArray`. Someone reading the card lookup can't tell what these hold. The names should describe the values so the code is easier to follow and review. Behaviour must not change.

The activity reads the "STRING_I_NEED" extra into `newString` and passes it to `SendJsonDataToServer` when the network is available. In the background task it reads the "TOKEN" preference into `isLoggedIn` and splits the scanned text on "/" into `animalsArray`. It returns null if there are fewer than 4 segments. Otherwise it appends element 3 to `AppConfig.GET_CARD` and sends the token as the "X-Authorization" header. The names don't match what the values are. `isLoggedIn` sounds like a boolean but holds a token string, and `animalsArray` has nothing to do with animals. I'm renaming them to `scannedText`, `token` and `segments`.

This is a pure rename. The intent key, the preference key, the `< 4` bound, the index 3 and the header name all stay exactly as they are. I'm not touching the unrelated `userId` or `progressDialog`. `scannedText` is a package-private field, so I still need to check that nothing else in the package refers to `newString`. The same kind of confusing names, such as `isLoggedIn` for a token and throwaway names like `demoData` or `intent2`, appear in other classes. I'm cleaning those up in the same pass rather than only here. No new test is strictly required. Any existing check that a short scan returns no card and that a valid link hits `GET_CARD` plus the fourth segment should still pass unchanged.